The request error handling no longer builds against the Volley library we use, because the stock VolleyError has no status-code or error-message accessors. Errors must still report the HTTP status and the server's response body (status 0 and no body when no response arrived), so existing error mapping keeps working.

HttpRequestError wraps a VolleyError in mProxy and overrides getStatuCode and getErrorMsg, passing getStatuCode straight to mProxy and parsing the text from mProxy's getErrorMsg. Those methods are not on the VolleyError we build against now, so the @Override marks and the delegating calls fail. The data they gave is still there: the status code and raw body sit on networkResponse. I keep getStatuCode and getErrorMsg as plain methods of HttpRequestError, so callers keep their names. Each reads networkResponse itself and falls back to 0 or null when it is missing. The JSON "Code" parsing and the mapping to display text then run on that body unchanged.

HttpRequestUtils has the same dependency. There I read the status once into statuCode and reuse it for the auth and INVALIDATE_DEVICE checks. The Error420 parse reads networkResponse.data directly. I need to check that a null body cannot reach new String there or in getErrorMsg. new String(byte[]) uses the platform default charset, which is probably UTF-8 on Android. Tests should cover a null networkResponse (status 0, empty message), a JSON body with "Code", and a non-JSON body (code 0).